The WebView dialog client, and several other Android classes, use bare numbers where the platform already names the value. Examples are the dialog icon resource ID and raw SDK levels such as 21, 22, 23 and 25 in version checks and @TargetApi annotations. They are hard to read and easy to get wrong. The code should say what it means, and its behavior must not change.

In DialogWebViewClient, showErrorDialog sets the builder icon to 17301543, which is the value of android.R.drawable.ic_dialog_alert. The legacy onReceivedError returns early unless SDK_INT < 23, which is M. The WebResourceError overload is annotated @TargetApi(23), and shouldOverrideUrlLoading with WebResourceRequest is annotated @TargetApi(21), which is LOLLIPOP. Nobody reading this code can tell which API level each check means without looking the numbers up. Every named constant I substitute is a compile-time constant with the same value. The comparisons stay exactly as they are: less than M in this file, greater than LOLLIPOP_MR1 for 22, less than N_MR1 for 25. So branch behavior is unchanged, and `< 23` must not drift into `<= M`.

The same cleanup applies elsewhere. GameFragment and MainActivity use `> 22`, SmartBeatUserIdHandler uses `< 25`, and WebViewDialogFragment has raw window-feature, color and scrollbar values. Those need Window.FEATURE_NO_TITLE, Color.TRANSPARENT (with a new import) and View.SCROLLBARS_OUTSIDE_OVERLAY. No new test logic is needed. The build compiling, plus an error dialog still showing the alert icon and the right onReceivedError path firing on pre-M and M+ devices, pins down that behavior is the same.